The ripple animation grows wrong once the view is laid out more than once. The expansion factor is recalculated from its own already-converted value, so every extra layout pass (rotation, resize, parent requesting layout) compounds the scale and the ripples balloon. The bottom margin also comes out far too large on high-density screens, because a value already in pixels is multiplied by the display density again. The attribute array read in the constructor is not released. The ripple size and margin should stay stable and correct however many times layout runs.

Right now `mMultiples` holds two things at once. It starts as the user's raw "tenths of a layout dimension" value, default 8.0f or whatever the multiples setter stores. Then the size pass overwrites it in place with the scale factor, `mMultiples / 10 * mLayoutWidth / mAnimationWidthAndHeight` in width mode, or divided by half the animation size otherwise. On the first pass that is correct. On any later pass the input is already the converted factor, so it is divided by 10 and multiplied by the layout ratio again and drifts. The setter avoids this when `isUiDraw` is set because it computes from its `multiples` argument. The size pass has no such source.

I keep the unconverted value in its own field, `mMultiplesRaw`. It defaults to the same 8.0f and the setter assigns it next to `mMultiples`. The size pass then always computes `mMultiples` from the raw value, so running it again with the same dimensions gives the same result. I could recompute only when the size changes or guard with a flag, but a real size change would still compound, so separating raw and derived state is the cleaner fix. The comment above the conversion also needs updating, since it now describes reading the raw field. When `mMultiplesLayout` is 0 nothing is converted, and `mMultiples` keeps whatever value it has.

`setBottomMargin` multiplies `BarCodeUtil.dp2px(..., 20)` by `getResources().getDisplayMetrics().density` and rounds. dp2px probably already returns pixels, so this applies density twice. I use the dp2px result directly, cast to int. While in the constructor, I also call `recycle()` on the TypedArray after reading the three attributes.

A test should lay out the view in width mode with a known width and animation size, then force a second layout. `mMultiples` should stay at the first value, for example 4 for 8, 1000 and 200. It should also check that `mBottomMargin` equals the dp2px value for 20 on a density above 1.